The story screen's code uses names that say the opposite of what things do. The counter that holds the text zoom level is called "unused", even though both zoom buttons change it and it starts at 5 (100%). The two zoom buttons have generic "first" and "second" names. The back icon's click handler is named as if it moved to the next page. This makes the screen hard to read and easy to break. Every field and listener should be named for what it actually does. Zoom, navigation and back behaviour must stay exactly as they are now.

In StoryActivity, `unusedCounter` starts at 5. It is far from unused. TextZoomInListener increments it and sets the WebView text zoom to the counter times 20. TextZoomOutListener decrements it, floors it at 4, and sets the zoom the same way, so the zoom never goes below 80. `firstIcon` is the zoom-out button and `secondIcon` is the zoom-in button, wired up in StoryLoadTask. The back icon gets a `StoryNextClickListener`, but that listener records pending action 3 and handles going back. None of these names tells a reader what happens, and the back one is actively misleading.

I'll rename the counter to `textZoom`, the icons to `zoomOutIcon` and `zoomInIcon`, and the back listener to `StoryBackClickListener`. While StoryLoadTask is open, I'll also rename the two page listeners on navLeftIcon and navRightIcon to say which page direction each one moves. I keep the initial value of 5 and the floor of 4 exactly as they are, so zoom behaviour does not change. I leave the resource ids `R.id.firstIcon` and `R.id.secondIcon` alone and only rename the Java fields. That keeps the change out of the layout XML, which probably needs no edit. Renaming the ids would be a separate, wider change.

The fields are public, so I still need to check every other user of them. The known ones are the two zoom listeners, StoryLoadTask and StoryTest. The listener class also has to move to its new file name, and its import in the activity has to be updated. The existing test already pins down the behaviour. It taps the nav icons for page URLs, then zooms in to 120, out to 100, out to 80, out again and stays at 80, then in to 100, and finally checks that back finishes the activity. It only needs the new field names, and passing unchanged proves the rename is purely cosmetic.